When a downstream collector of the saved forecast item fails, the coordinate saver catches that failure as if the lookup had failed and emits null. This breaks flow exception rules and hides real collector errors. Only lookup and conversion failures should produce null.

Right now the try block wraps three steps: the address lookup, the `provider.toForecastItem` conversion, and `collector.emit(item)`. Because the emit sits inside the try, anything thrown downstream lands in the catch. That includes a collector error, or the abort signal a terminal operator like `first()` uses. The catch then calls `collector.emit(null)` again. Emitting after a downstream exception violates flow exception transparency. It probably surfaces as an IllegalStateException, and either way it masks the real cause.

I'll declare `item` as a nullable `ForecastItem` before the try and assign it inside. The catch emits null and returns, and the single emit happens after the block. So the catch covers only the lookup and conversion, and I don't need to reach for `.catch` on the flow. A test should check two things. When a collector throws, that exception propagates and no null is emitted. When the lookup throws, null is emitted exactly once.